The adapter that lists car-tech parts calls its view holder and base adapter through single-letter methods such as a, b and c. Nobody can tell from reading them which one sets text, shows or hides a view, or fetches it. Each of those calls should name what it does, and the rows must still look and behave exactly as they do now.

In CarTechNextAdapter, the constructor registers the item_car_part_detail layout for type 1 and the string layout for type 2 through a(...). bindItem then uses a(id, text) to set text, b(id, true) and a(id, false) to toggle R.id.time, and c(id) to fetch the ImageView that Glide loads into. The calls are overloaded on one letter, so a(id, String) and a(id, boolean) do quite different things, which makes them hard to read and easy to mix up. I am mapping each call to the descriptive holder method with the same meaning: setText, getView and addItemType. The boolean a maps to setGone and b maps to setVisible, the same mapping the other adapters are getting.

The subtle part is R.id.time. It is shown with setVisible(true) and hidden with setGone(false). That asymmetry is probably deliberate, since hiding with GONE collapses the space while INVISIBLE keeps it. I won't make the pair symmetric, because that would change the layout. A test should bind a type-1 item with an empty notice and check that time is gone, bind one with a notice and check its text and visibility, and confirm that type 2 fills R.id.str with the title.